The shared module's screens need data that the Retrofit API interface cannot fetch today. The new VIP page needs the goods the server sells. The splash screen needs the remote switches: app status, ad blocking, free mode and per-key numbers. Screens also need the signed-in user's info and a way to send feedback. Without these endpoints, the splash, VIP and mine screens cannot load their content from the server.

The API interface covers login, token refresh, account binding, order creation and paid-order checks, and audit ad material. The splash activity calls getSwitches() after the auth check and feeds the result into AdConfigHelper. The VIP view model calls getGoods() on refresh. So these methods have to exist on AhzyApi with the shapes those callers expect. getGoods returns List<GoodInfo>. getSwitches returns a loose Map<String, Any?>, because the splash reads appStatus as a String, adBlocked and freeMode as Booleans, and keeps every Number-valued entry as a switch.

I keep the switches as a raw map instead of a typed bean. The keys per switch are open-ended, and the caller already filters by value type. I add a short KDoc on getSwitches so that contract is clear. I'm also adding getUserInfo returning User and a feedback POST that takes a FeedbackReq and returns nothing. The VIP page shows the user's VIP state, and a feedback screen probably needs the second call.

New imports are needed for FeedbackReq, GoodInfo and User. FeedbackReq probably still needs to exist as a bean. A test should check that the switches map tolerates missing or non-numeric entries, and that the goods list deserializes into GoodInfo.